The helper that wraps a serializer so it also handles null currently lives on a general node-utilities class. That is an odd place for serializer plumbing and makes it harder to find. It should be reachable from a serializer-focused home, and callers like the API release serializer should use it there.

ApiReleaseSerializer builds its array of ValueBinding entries, one per field. Three of those entries wrap stringSerializer with NodeUtils.nullable so the optional string fields can be absent. The wrapping is about serializers, not nodes, so having it on NodeUtils mixes concerns. The plan is to move that helper to a serializer-oriented extensions class and point callers at SerializerExtensions.nullable. I keep the order and count of bindings exactly as they are, so the on-disk layout does not change. Only the three nullable slots change how they are referenced.

The nullable wrapper must behave exactly as the old one did, including how it writes and reads the null marker. If it doesn't, previously serialized data won't round-trip. Other callers of NodeUtils.nullable probably exist and need the same switch, or the old method has to be left in place until they move. A test should round-trip an ApiRelease with those three fields set to null and set to values. It should also confirm the bytes match what the old helper produced.